Background weather syncs report finished before they have actually finished. The scheduled sync job returns success, and the sync service returns, before the forecast is stored and the rain alerts are set. The system can then treat the work as done and stop the process partway through. Each sync should only complete once its data is actually saved.

Right now syncData starts its work with a bare launch and returns Unit. That means nobody can wait for it to finish. SyncJob.onRunJob wraps the call in runBlocking, but the call just fires the coroutine and returns, so Result.SUCCESS comes back at once. The same problem shows up in the JobIntentService handlers. SyncSchedulerService and NotificationsPublisher each do their work inside launch, so onHandleWork returns straight away. The system treats that return as the end of the work.

My fix is to have syncData return the Job that launch gives back. Callers can then join() it inside runBlocking. I prefer this to turning syncData into a suspend function because it keeps the current fire-and-forget callers working. It also means changing the services' launch blocks to runBlocking, including the one that schedules the notifications. SyncJob should probably cast context.applicationContext instead of context. Tests should check two things. First, the scheduled job's SUCCESS arrives only after the forecast is stored. Second, the forecast and both alarms exist as soon as handWork returns.